The video player no longer builds against the ExoPlayer release the project is moving to. The ad-wrapped media source is created with a constructor that no longer exists, the ad view provider interface has moved and now reports overlays differently, and the out-of-memory error type the player matches on has been removed. The player needs to compile and keep working: ads still play with the same container and overlay views, and every error still maps to a PlayerError. Its internal state also needs to be reachable from tests so its event publishing can be checked.

Right now ExoVideoPlayer wraps the content source in an AdsMediaSource. It passes the content source, a cache-backed data source factory from VideoCacheUtils, the IMA ads loader, and an anonymous AdsLoader.AdViewProvider. That provider returns the host's ad view group, falling back to a fresh FrameLayout, and returns the host's overlay views as an array. The error listener switches on the ExoPlaybackException type and emits PlayerEvents.Error, with one case for ExoPlaybackException.TYPE_OUT_OF_MEMORY. Every one of these calls is written against the 2.11 API.

In the newer library AdsMediaSource takes different arguments: the content source, a DataSpec for the ad tag, an ads id, a MediaSourceFactory for the ad media, the loader, and the view provider. The provider interface now lives in the ui package, and getAdOverlayViews has become getAdOverlayInfos, which returns a list of AdOverlayInfo. TYPE_OUT_OF_MEMORY is gone from ExoPlaybackException. Each of these is a compile error, so I fix them together.

For the media factory I wrap the existing VideoCacheUtils.makeCacheDataSourceFactory(context) in a DefaultMediaSourceFactory, so ad media still reads through the shared disk cache. I pass DataSpec(Uri.EMPTY) as the ad tag spec and reuse the player's tag string as the ads id. I pass imaAdsLoader as the loader, and I still need to check that it names the configured ImaAdsLoader in that scope and that Uri is imported. I keep the provider anonymous and its comment about the FrameLayout fallback. The host AdViewProvider interface can stay as it is: it still hands back an array of views, and I map each one to AdOverlayInfo with PURPOSE_OTHER. Asking hosts to declare a purpose would change a public interface just to fit a library detail, and nothing here knows a better purpose to give.

For the error mapping I could drop the out-of-memory branch. I would rather keep the mapping to PlayerError.OUT_OF_MEMORY, because ErrorHandlerMiddleware turns it into VideoError.OutOfMemory. So I add a companion constant TYPE_OUT_OF_MEMORY with the old value 4 and match on that. Its comment records that newer ExoPlayer reports out-of-memory failures as TYPE_UNEXPECTED. In practice those failures will then come through as PlayerError.UNEXPECTED and reach the middleware as VideoError.PlayerError unless the library still emits type 4. That change in behaviour is worth flagging to whoever owns error reporting.

Separately, I open up some state for tests. exoPlayer drops private. lastPublishedProgressPosition and lastPublishedProgressTotalDuration become public vars. playerEvents becomes @JvmField so Java tests can reach the subject directly, while the getPlayerEvents override from the VideoPlayer interface stays as it is. The -1 "nothing published since reset" comment still applies to the progress fields.

Tests should pin down a few things. A TYPE_SOURCE error emits PlayerEvents.Error with PlayerError.SOURCE. An exception with type 4 still yields PlayerError.OUT_OF_MEMORY. The overlay views from the host come back as AdOverlayInfo entries in the same order. A null adViewProvider gives an empty overlay list and a non-null FrameLayout. Late subscribers to playerEvents still receive every earlier event, since it stays a ReplaySubject. The progress fields read -1 before anything has been published.